Across the UI code, zero-argument callbacks are typed as `h3.a_2` and invoked through its `c()` method. Most of that code already uses Kotlin's standard `Function0`, including `ButtonWrapper`'s click handler and the bridge classes. Because of this split, callers have to cast back and forth and bind `::c` method references just to pass a plain action along. The statement and summary lambdas, the stat cards, the balance card and the suspend handler should take and store ordinary no-argument function values, so they interoperate directly with the rest of the code. Runtime behaviour must stay the same.

`BillingStatementsLambda` stores its `$action` as `h3.a_2`, and it takes that type in the constructor. In one variant it passes `this.$action::c` into `ComposeScreens.renderBalanceCard` along with the balance and the size of the filtered unpaid list. In the stat-card variants it copies `$action` into a local and hands the same instance to both `CommonComposables.StatCard` calls: "Total Bookings" and "Pending" in one, "Approved" and "Cancelled" in the other. `BillingSummaryLambda` does the same with `$clientState`, copying it into a local and passing `action::c` into `renderBalanceCard`. Across the codebase, `ListItemLambda`, `DropdownBoxContentLambda` and `ButtonWrapper` cast to `h3.a_2` at call boundaries, while the surrounding values are already `Function0`. The callback type is a one-method zero-arity interface that duplicates `Function0`.

I want to retype the fields and constructor parameters as `kotlin.jvm.functions.Function0` and switch the method references from `::c` to `::invoke`. I could keep `h3.a_2` and add adapters at each boundary, but that keeps the casts and the duplicate type alive. Making `EmptyProducer` implement `Function0` with `invoke()` also lets the shared empty action fit anywhere a `Function0` is expected. The interface declaration `SuspendHandler.handle` and its implementations, `ActionCoroutine`'s fields and constructor, `ActionLambda`, `DisconnectionContent` and `RecaptchaBridge` all move together. Otherwise a stored `h3.a_2` would no longer satisfy a `Function0` parameter. `ActionLambda` casts its target to `NavSetupLambda` in some variants, so `NavSetupLambda` probably needs to be a `Function0` too, and I'll need to check that.

Everything that still implements `h3.a_2` is a risk. A cast like `(Function0) first` would throw `ClassCastException` at runtime instead of failing to compile. I need to search for every implementer and `c()` override, and for callees such as `renderBalanceCard`, `StatCard` and `decoratedInputField`, and confirm their parameter types. A test should check that tapping a stat card or the balance card still fires the supplied action exactly once. It should also check that both cards in a row share that action, and that `EmptyProducer.invoke()` returns null.